The room chat test that checks a viewer's message only proves that something reaches the SEND_MESSAGE command target. It registers its own receiver for that command, so it never shows that the text typed into the chat input actually leaves over the room's socket connection. If the socket module stopped emitting, or emitted the message in the wrong shape, the test would still pass. I want the test to show that a message typed and sent from the chat input arrives at a real socket.io endpoint as a "message" event, with the typed text under msg.content.

Today aViewerSendsAMessageFromTheChatInputToTheRoomsSocket enters room 7032 through Rooms.enter and signs in Lily. It waits for the LayoutInputMessage bar to get a click listener, opens the input dialog, types "hello star" into editInputBox and taps tvSend. Before typing, it registers a small Socket class through CommandMapBuilder as a second target for CommandID.SEND_MESSAGE. It asserts that this recorder's sent string contains the text and that msg.content parses to it. So the test stops at the command bus. It checks what the chat hands to SEND_MESSAGE, not what the socket module does with it.

The gap is that a second target on SEND_MESSAGE stands next to the real socket module and does not replace it. Nothing checks that the real module emits anything, or on which event. I want the assertion made at the far end of the wire. The plan is to start a socket.io server, a corundumstudio SocketIOServer, on 127.0.0.1. It gets a free port taken from a throwaway ServerSocket(0). A listener on the "message" event adds each String payload to a CopyOnWriteArrayList, because the listener runs on server threads while the test thread polls the list.

Pointing the app at that server is the tricky part. I don't want to fake the connect path away entirely. Instead I register a recorder on CONNECT_SOCKET whose connectWebSocket(Long, Boolean, StarRoomInfo.RoomExtraInfo) only counts calls. I am assuming that signature matches what the real socket module declares, so the command map resolves it. That still needs a look. I wait until the room has asked to connect, then fire SWITCH_SOCKET_HOST_RECOMMNET with the local URL and room 7032L through CommandCenter. The socket then moves to my server, the same way a host-switch line from the chat would move it. Whether the real module also receives CONNECT_SOCKET, or only my recorder does, depends on how CommandCenter dispatches to several targets. Either way the switch command should establish the connection to the local host. That is the part I rely on, and I should confirm it in the socket module.

The ordering matters. The server and the CONNECT_SOCKET recorder must exist before Rooms.enter, or the connect request could fire before anything counts it. So entering the room and signing in move inside the try block. The "message" event may also carry other traffic, such as a join or heartbeat payload. So I filter for an entry that contains "hello star" rather than taking the first one. I include sent.toString() in the assertion message so a failure shows what did arrive.

Cleanup has to cover more than before. I unregister the Connects recorder, and I run DISCONNECT_SOCKET so no live client leaks into other Robolectric tests. I stop the SocketIOServer last. The dialog and view lookups stay as they were. I'll tidy the long fully-qualified names into imports for Dialog, TextView, ShadowDialog, Command and CommandCenter, and reorder the imports. The class comment changes to say the message goes out over the socket.

The test should pin down two things. First, a "message" event arrives at the server containing the typed text. Second, that payload is JSON whose msg.content is exactly "hello star", checked with assertEquals rather than the current assertTrue on equals. This proves both that the emit happens and that the payload has the right shape. The old Socket recorder, which targeted SEND_MESSAGE, goes away.